When the user profile sync rebuilds each game entry, a title, "s" or cover title that is missing from stored data should be treated exactly like a blank one. A missing title must still become "Unknown game" and a missing "s" must still be left out. The blank checks should make clear that null counts as blank, matching the profile sync that records sessions.

In UserProfileSyncTask each game entry reads "t" and "s" through ProfileDataUtil.readString, which probably returns null when a key is absent. The comments set the rules: a blank title becomes "Unknown game" and is cut to 120 characters, a blank "s" is dropped and otherwise cut to 32, and for the cover lookup a blank "t" or "s" reaches resolveCover as null. All of these go through StringUtils2.isBlank. I still need to check how isBlank treats null. Either way, the contract here has to count null as blank, and the call should say so.

StringUtils2.isNullOrBlank states that contract, so I'm switching the four checks in this file to it: the title fallback, the "s" drop, and the s2 and t values passed to resolveCover. ProfileSyncTask gets the same switch for its cleanTitle fallback and stored-cover checks, so both sync paths agree. The new recordSession code still calls isBlank on a possibly null title, and that needs a look too. Tests should cover absent, empty and whitespace-only "t" and "s". An absent or blank title should be stored as "Unknown game", an absent or blank "s" should leave no "s", and resolveCover should get null rather than "Unknown game" for a missing title.